Reading nested models out of a MutableFlatBuffer means writing the model class twice: once as an explicit cast and once as the class argument. This is redundant noise across many generated model classes. Reads should take the class once and come back already typed, so the casts can go.

Today readFromFlatBuffer assigns postChannels by casting the result of mutableflatbuffer.getModel(i, 0, PostChannelsModel.class) to that same PostChannelsModel type. Since the class literal is already passed, the cast only restates what the caller asked for. The same pattern repeats in sibling models (pageInfo, iconImage, title, privacyScope), in lazy getters, and around ModelHelper.ensureCopy, shallowCopy and nullSafeClone calls. I would rather give those helpers generic return types than keep the casts or pile on wrapper helpers per model. The call sites then infer the type from the Class argument or from the assignment target, and the casts can be dropped. Behaviour should not change: the stored value is the same object.

This depends on getModel and the ModelHelper copy methods returning a type parameter. The ensureCopy, shallowCopy and nullSafeClone calls get no Class argument, so they probably return a type inferred from the assignment, which is unchecked, and that needs a look. In this file the type-name handling that follows stays as it is. A test should read a buffer with a present postChannels and with a null slot, and check that the field comes back correctly typed or null as before.